The trap-laying manipulation in SetupBoxTrap is hard to follow and does needless work. Its local names (roughFur, feather, trap) don't describe what the items are for. It also looks each item up in the inventory a second time right after finding it. The static initializer helper has an odd numbered name. Clean this up so the code reads clearly, with no change in behaviour.

Right now tickManipulation fetches the first inventory item matching constants[14] and the first matching primaryItemIds. If both are present, it calls Inventory.getFirst again with the first item's own id, stores the result as "feather", and uses that on the trap. The secondary branch has the same pattern: it already holds secondaryTarget, then re-fetches by secondaryTarget.getId() before calling useOn(secondaryTool). Each second lookup returns the first item with a matching id, which is probably the same item just found, so I can call useOn directly on the references I already hold. That also drops an unchecked dereference of a second lookup result. Everything else stays as it is: the isNotNull guards, which item is used on which, and the return of constants[3] != 0.

I am renaming the primary pair to primaryTool and primaryTarget so they line up with secondaryTool and secondaryTarget. The item names were misleading, because the ids come from constants and primaryItemIds and the code doesn't actually know what they are. I am also renaming initConstants4 to initConstants, and I need to change the static block that calls it. A test should confirm that tool-on-target ordering is unchanged in both branches and that a missing item skips that branch.